The Robolectric tests for the "我" tab and its screens (phone, email, settings, profile), and the office tab tests, each get logged in and query the view tree through separate helper classes that work in different ways. The checks for visible text do not agree from one test to another. All these tests should log in through the real login screen and check visible text in one consistent way, so a user-facing regression shows up the same way in every test.

Today UpdatePhoneActivityTest opens the "我" tab with Logins.meTab("zhangsan"). It then waits until Logins.texts(decorView) contains the new number. The other "我" tab tests use the same pattern. The office tests instead import login, shows and tap from OaTestSupport. So the same work of logging in, finding text and tapping lives in two places with different meanings. A list of collected strings probably takes in text from views that are not visible, and it gives back nothing I can tap afterwards. I'm moving logIn, meTab, shown and tap into BackendTest, which every one of these tests already extends. shown walks down from a view and skips any subtree that is not VISIBLE. It returns the TextView whose text matches exactly, or null.

Switching to a returned view means "is it there" becomes shown(...) != null. The same call also supplies the view that tap needs. In this test, the wait after receiveResult now checks that the new number is actually visible on the "我" tab. The Backend reset of phoneNum at the end stays. Every caller of Logins and OaTestSupport still needs a look, so those helpers can go once nothing uses them.